Sharing a field (out-of-office) sign record from the attendance record screen does not work as it should. Long-pressing a row in the out-sign list does nothing, so the share option can't be reached from there. When the share does run, it sends the old form of data: a sign-out id, time and address padded with empty fields, and no location. A shared out-sign should reach the work-circle post screen with its id, time, address and coordinates, the same way the other share buttons now send theirs.

Right now the out-sign list in WorkSignRecordActivity only has a click listener. The share handler further down starts ReleaseNew with type 7 and an "action" of 2. It also sends a "signresult" extra built as a SignInSubmitResult from the outside time, the sign-out id and the address, with every other field left as an empty string. The result screens, WorkSignResult and WorkSignResultInActivity, are moving to a single "shareEntity" extra of type SignShareEntity. Its type string encodes the kind of sign: WorkSignResult uses 7 plus its action, and the sign-in screen uses "7". ReleaseNew will probably read only that extra from now on. If this screen keeps sending the old extras, its share breaks.

So I build a SignShareEntity here too, with type "9". That matches the old action 2 under the same 7-plus-action scheme. I fill in the sign-out id, the outside time as the record time, the address, and the longitude and latitude from the record. The old object had no field for the coordinates. I also attach WorkSignRecordOnItemLongClick to the out list so the share dialog can be opened from an out row. I still need to check that this listener handles out-list positions correctly and doesn't assume it is on the internal list.

One thing needs a check on the time unit. WorkSignResult multiplies its date by 1000, but getOutSideTime is passed as it is. I have to confirm it is already in milliseconds, or the shared time will be wrong. A test should long-press an out row, choose share, and assert that the started ReleaseNew intent carries type 7 and a shareEntity. That entity should have type "9", the record's id, time, address and coordinates, and no longer the "signresult" extra.